The serial detail binding class is hard to read and maintain. Its drawable lookups and text updates go through helpers with unclear short names such as `e0.b.d.a.a.a` and `e0.h.b.f.Q`. Nobody can tell from the call site what they do, and they tie the class to names that mean nothing to anyone reading or changing the binding. I want this class, and the sibling binding classes with the same problem, to call the standard, documented AndroidX resource and data-binding APIs by their real names. The observable behaviour must stay exactly the same: the same icons, texts and visibility for every state.

Right now `executeBindings` in this class builds its state from the view model and then applies it to the views. For the favourite button it picks `R.drawable.ic_added_to_favorite` or `R.drawable.ic_favorite` from `viewModelFavoriteGet`. The mark image gets `R.drawable.ic_mark` only when `hasMarks` is false and null otherwise. A series of dirty-flag checks then pushes strings into `favoriteText`, `downloadSeasonButton`, `mboundView15`, `textRating`, `mboundView3`, `titleBannersText`, `titleText`, `commentsChipText`, `markChipText` and `subtitleText`. The drawables are resolved through `e0.b.d.a.a.a(context, resId)`. Every text assignment goes through `e0.h.b.f.Q(view, text)`. Neither name says anything, so a reader has to trust that one loads a drawable and the other sets text.

From the arguments and call sites, the first is almost certainly the AppCompat drawable loader. It takes a context and a drawable id and returns a `Drawable` that is handed to `BindingAdapters.setDrawable`. The second is probably the data-binding text adapter, since it takes a `TextView` and a `CharSequence`/`String`. So I will call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` directly and import them. These are the calls a data-binding class normally makes for drawable expressions and `android:text`. Keeping the adapter also matters for behaviour. I expect it to skip the update when the text has not really changed, which avoids needless relayout, so it needs checking that the old helper behaved the same way. The other option is to call `TextView.setText` straight. I reject it because it could change that skip-if-equal behaviour and would no longer match the sibling bindings.

Edge cases I want to keep intact: when `hasMarks` is true, `markDrawable` must still be null and must never reach the resource loader. When the relevant dirty bits are clear, `favoriteDrawable` and `markDrawable` fall back to null in the else branches. That part is unchanged. Texts can be null, for example `viewModelDescriptionGet` before data arrives. Those nulls must still be forwarded and not turned into empty strings. The dirty masks such as `0x180800L`, `0x190000L` and `0x1c0000L` stay exactly as they are. I am only swapping the callee, not the conditions. The unconditional include pass at the end and the `includeInfo` handling also stay untouched.

The same pattern exists elsewhere, and the project should move as a whole. `DetailContentBinding` needs its `e0.k.e` constructor parameter typed as `DataBindingComponent`. Its direct writes to the `t` field of included bindings should become `setContainedBinding`, which states the intent. `SeasonItemBinding2` needs `e0.k.j` replaced with `ObservableBoolean`, and its `.c` field read replaced with `get()`. `FeedbackItemBinding` needs `ViewDataBinding.r`, `n()` and `M(...)` to become `mapBindings`, `invalidateAll()` and `setVariable(...)`. These classes probably share base types, so the renamed base methods have to line up. Partial conversion would leave things that do not compile, or overrides that no longer override. I will make sure each renamed override still carries `@Override`, so the compiler catches a mismatch.

After the switch I also want to confirm that nothing else still references the `e0.*` helpers. If nothing does, they can go in a later cleanup, though that needs a search across the project first.

For tests, I want a binding-level check on the detail screen. Toggling `favorite` should swap both the label (`added_to_favorite` versus `add_to_favorite`) and the icon. A non-empty marks state should hide the mark icon, show `markCountLayout` and set the count text. The title, subtitle, rating and description fields should show the view model values after `executePendingBindings`, including the null case. A screenshot or view-state comparison before and after would confirm that no visible output changed.